Every presenter in the app decides whether a server call succeeded by comparing the response code to a bare literal 0. This comparison is repeated across many presenters: doctor list, feature list, ads, brand editing, password and username changes, and forgot-password. The meaning of "success" is implicit and scattered. If the backend's success code ever changed, every one of these checks would have to be hunted down. We want the success value defined once and named, with every presenter comparing against it. Behaviour should stay the same.

In this presenter, four onNext handlers check httpResult.getCode() == 0 right after checking that the view is attached. They belong to the doctor query, the top-doctor call, the delete-doctor call and the doctor-level query. Each handler first returns early if the view has detached. On success it calls the matching baseView success method, casting getData() to a list type where needed. Otherwise it passes getMsg() to the failure method. The literal 0 is the server's success code, but nothing says so. The same literal appears in the other presenters too.

I'll reference a named HttpCode.SUCCESS from the http model package and import it here. I considered adding a helper such as isSuccess() on HttpResult, which would also remove the duplication. I'm not doing that because it changes the shape of every condition, and it puts success semantics into a pojo class. A named constant is the smallest move that keeps each comparison readable and identical in form. HttpCode.SUCCESS must equal 0 and have the same type that getCode() returns. I'll confirm both, so that the comparison stays a plain primitive equality and doesn't become an object comparison. I also need to make sure HttpCode exists, or create it, and that no other presenter still compares against a literal.

This is meant to be a pure rename of the value. The early-return guard, the unchecked casts and the failure paths stay exactly as they are. A test should pin down that a response with code 0 still reaches queryDoctorSuccess and the other success methods, and that any non-zero code still goes to the matching failure method with the server message. It should also assert directly that HttpCode.SUCCESS is 0.